Several launch paths name their local intents with generic placeholders such as intent2, which makes it hard to tell what each one opens. In some methods an incoming intent sits right beside it. I want these locals renamed after what they launch (the event screen, the notice screen and so on), with no change in behaviour, so the deep-link handling is easier to read and review.

In the deep-link handler, the branch for event URIs builds an Intent called intent2 that targets DataProcessingActivity and carries the EventId and deeplink extras. A later branch that is not for the China store also builds an intent2, this one for NoticeActivity. The name says nothing about the destination. In the IntentLauncher camera helpers the same intent2 name sits next to a parameter called intent, which invites mixing the two up. The signing code in S3UploadRequests has a local called str that holds the concatenated text being hashed. I'll rename each of these after its role: eventIntent, noticeIntent, cameraIntent, hairCameraIntent and signedText.

This is purely a local rename, so I keep every extra key, flag, target class and the concatenation order exactly as they are. The order in particular has to match what the verifier concatenates. Because each name is scoped to its block, the two renames in this file can't collide with each other. I'm not adding helpers or merging the intent builders, because that would change structure and not just names. No behaviour changes, so existing tests should pass as they are. A quick check that the event deep link still carries EventId and deeplink would be enough.